Choosing Home from the drawer after visiting other screens leaves earlier Home entries stacked up. Pressing back then returns to stale pages instead of leaving the app. After Home is chosen there should be exactly one home behind it, so one back press exits.

Today the OPEN_HOME branch of MainActivity.handleActionUrl calls navController.navigate(ActionIds.home, …) with no options. Every time Home is picked, a new home destination goes on top of the back stack. After the drawer takes the user from home to Privacy settings, then About, then Home, the stack holds home, consentManagement, appInfo and home again. Back then walks through all of them. The fix I want is NavOptions with setPopUpTo(ActionIds.home, true). That clears everything up to and including the existing home before the new one is pushed. It also covers the first splash-driven open, where there is no home yet to pop.

The shell test already clicks drawer items. I'll extend it to go Privacy settings, About, Home in turn and wait on each destination. Then it calls the deprecated onBackPressed, which is what the back key calls, and asserts isFinishing. That pins down that a single back press from Home leaves the app.